The window-insets handler in MultiActionCallback is hard to read and maintain. It pads the view from the system insets and switches the status bar to light appearance, but it does both through opaque types and single-letter members. It also picks between two implementations by hand based on the SDK level, and it wraps the decor view in an unrelated login-fragment holder class. Make this handler use the standard AndroidX insets and window-insets-controller APIs so its intent is clear. Keep the behaviour the same: top and bottom padding from the insets, zero left and right padding, light status bars, and the insets returned unchanged.

Today `onApplyWindowInsets` reads the raw field `insets.a` into an object of unclear type `r1_2` and calls `h(519)` on it twice, taking `.b` and `.d` as the top and bottom padding. The comments say left and right are forced to zero. It then wraps the decor view in a `LoginFragmentHolder`. It branches on `Build.VERSION.SDK_INT >= 35` to build either a `v1_2` or a `StyleContext` around the window and that holder, and calls `w(true)` on the result. From the context, this is plainly "set light status bars". The problem is readability: nothing in the code says what 519, `b`, `d` or `w` mean. The same 519 lookup is also performed twice.

I intend to replace this with public AndroidX calls. `insets.getInsets(519)` returns an `Insets`, and I take `.top` and `.bottom` from it. I keep the type mask as the same literal 519 so the padding covers exactly the same inset types as before. `new WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(true)` replaces the manual version switch. The compat controller already dispatches on API level internally, which is why I don't keep my own `Build` check, and why `StyleContext` and `LoginFragmentHolder` are no longer needed here. I still need to confirm that `h(519)` with `.b`/`.d` really corresponds to `getInsets(519)` top and bottom, and that `w(true)` is the light-status-bar setter and not the navigation-bar one.

Afterwards the `Build`, `r1_2`, `v1_2`, `StyleContext` and `LoginFragmentHolder` imports go unused in this file and should be dropped. The padding order `(0, top, 0, bottom)` and the return of the untouched `insets` stay as they are. A test should dispatch insets with known top, bottom, left and right values. It should assert that the view's padding is 0/top/0/bottom, that the returned object is the same insets, and that the status bars end up light both below and at API 35.